Music player types are set and compared as bare integers such as 1, 19, 21, 22 and 23 across several view models and activities. This makes it hard to tell which content each type means, and easy to mistype one. Each type should have one readable, shared name.

In AlbumSeriesPlayViewModel, the player type comes from the item type. Type 4 sets 22 and type 1 sets 19, and any other type leaves the player type as it was. The same raw numbers turn up in the detail, challenge, daily-item and album screens, some as setType calls and some as getType() == 1 comparisons. Nothing ties 19 in one file to 19 in another. I'll use the named constants in MusicConstant: MUSIC_CHALLENGE for 22, MUSIC_ALARM_SERIES for 19, plus the single, mindful-calendar and ALBUM_MUSIC names elsewhere. I'd rather do that than add a comment per call site, because the writers and the readers then share one definition.

The branching stays exactly as it is, including the fall-through that leaves the type unchanged. Each file needs the MusicConstant import. The one real risk is a constant whose value differs from the literal it replaces. A test should assert the values (22, 19, 21, 20, 23, 1), so the player type stays what it was.